The item_iocl binding class looks up its child views with a project-local ViewFinder helper from an ad-hoc package. The other binding classes use their own copies of the same helper from different packages. I want every binding to use the standard view-binding lookup so there is a single, consistent, supported dependency.

Right now ItemIoclBinding imports ViewFinder from a package named viewlookup. It calls ViewFinder.findChildViewById(rootView, id) for text_address and then text_name. After each lookup it breaks out of the missingId block if the result is null. Sibling bindings pull the same kind of helper from views and binding, and one of them calls a differently named find method. So there are several parallel helpers doing the same job. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same (rootView, id) shape. Switching to it is just a change to the import and the call. I'd rather not consolidate the local helpers into one, because that still leaves custom code to maintain.

The id assignment order, the casts and the break-on-null flow all stay as they are. That way the failure path still reports the first view that is missing. The related binding classes change the same way. Afterwards the local ViewFinder classes probably have no users left, but I still need to check that before removing them. A test should inflate item_iocl and confirm that binding succeeds. It should also confirm that a layout lacking text_address still fails and names that id.